When I pull up to load more inverters and that request fails, the page that failed is skipped: the next pull-up jumps to the page after it, so those devices never show up in the list. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments the field pageIndex and then calls doGet with it. The increment happens before the request goes out, and nothing rolls it back when the request fails. So after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after that one.

Rolling back in an error path would need its own failure hook in the subscriber. Instead I'll change pull-up to call doGet(pageIndex + 1, false) and leave the field untouched. In onRightReturn I'll store the requested index into DeviceInverterListFragment.this.pageIndex, but only when isRefresh is false. I'm doing that for the load-more path only, and how the refresh path sets pageIndex still needs a look. The stored value has to be the requested index, which is probably the doGet parameter shadowing the field. Worth checking: whether onRightReturn fires for server-side error codes, and what an empty last page should do to the counter. A test should fail one pull-up, then pull again and assert that the same page index is requested and that the counter only moves forward after a successful response.